When scrolling the porting-details list, rows sometimes show port-out and port-in counts that belong to another area. Dividers can also disappear from rows that are not last. Each row should show only its own figures, and every row except the last should keep its divider.

This is a view recycling problem in ZoInterComPortingDetailsAdapter. onBindViewHolder sets txtSAName every time. The four count fields, txtPortOutInProgress, txtPortOutCompleted, txtPortInInProgress and txtPortInCompleted, are probably filled only inside branches that depend on dataForOfficer and on whether matching data exists. When a branch skips a field, the recycled holder keeps the text from its earlier position. The divider has the same flaw: the last row sets txtDivider to GONE, and nothing sets it back, so a holder reused for a middle row stays without a divider.

The fix is to reset state on every bind. I clear the four fields to an empty string right after setting the name, before any branching, so later code can write over them. I also add an else branch that makes the divider VISIBLE. I'd rather do this than set defaults in the layout, because layout defaults only apply to new holders and do nothing for reused ones. A test should scroll a list long enough to recycle holders, with rows that have missing counts, and check that no stale numbers appear and that only the final row lacks a divider.